The factory that builds `NotificationsViewModel` asks for the wrong collaborators. It requests an `AnalyticsTracker` as the tracking helper and a `Tracker` in the last slot. The view model probably expects a `Tracker` and the app's logger in those two slots. As a result, the injection graph for the notifications screen most likely does not line up with the view model's constructor.

The factory should declare and pass the dependency types the view model really takes, in the same order. Other view model factories in the account area are being moved onto the same logger, and this one should match them.

The factory holds one provider per constructor argument of `NotificationsViewModel`. Right now `trackingHelperProvider` is a `Provider<AnalyticsTracker>`, imported from the common tracking domain package, and `trackerProvider` is a `Provider<Tracker>`. The same two types show up in the constructor, in the static `create`, and in `newInstance`, which hands `trackingHelper` and `tracker` straight to the view model. The doc comment above the field also says an `AnalyticsTracker` and a `Tracker` are injected.

The surrounding code has moved on. `AccountDetailsViewModel` no longer depends on an `AnalyticsTracker`. Several view models now import their logger from `app.core.AppLogger` instead of `core.AppLogger` or `logging.AppLogger`. The Messaging and Settings factories are switching their `trackerProvider` from `Tracker` to `AppLogger`. So `NotificationsViewModel` most likely now takes a `Tracker` in the tenth position and an `AppLogger` in the twelfth. This factory is probably the last thing still describing the old shape.

I will change only the types and keep the parameter names and their order. That means `trackingHelperProvider` becomes `Provider<Tracker>` and `trackerProvider` becomes `Provider<AppLogger>`. I considered renaming `trackerProvider` to something logger-like, since the name is now misleading. I decided against it because the other factories in this set keep the `trackerProvider` name for their `AppLogger` too. Renaming would also widen the change for no functional gain. Order matters more than names here: the two slots swap meaning, and a mix-up would pass a `Tracker` where a logger is expected, or the reverse.

To do this, I will:
- replace the `AnalyticsTracker` import with `app.core.AppLogger`
- update the doc comment
- change all four places where the types appear

`Tracker` is still used after the change, so I need to confirm where its import comes from. I also need to confirm that the Dagger graph really binds `app.core.AppLogger`, and that nothing else still supplies an `AnalyticsTracker` to this factory. A test should build the factory with fake providers for the `Tracker` and the `AppLogger`. It should call `get()` and check that the view model receives each one in the right slot, for example by checking that a tracking call reaches the fake `Tracker` and an error reaches the fake logger.